In the comment list screen, images keep loading while the user scrolls or flings, which makes scrolling janky. The list should pause image loading during touch scrolls and flings and resume once scrolling stops. Loading the next page at the bottom must keep working.

The list view first gets a PauseOnScrollListener built with ImageLoader.getInstance() and true, true. Right after that, it gets an anonymous AbsListView.OnScrollListener that handles paging. In onScroll it checks firstVisibleItem + visibleItemCount == totalItemCount to detect the footer. In onScrollStateChanged it loads the next page when scrolling reaches SCROLL_STATE_IDLE and the other conditions hold. A list view keeps only one scroll listener, so the second call replaces the first. That means the pause-on-scroll behaviour never runs.

I'll keep the single anonymous listener and give it its own PauseOnScrollListener field with the same arguments. Both onScroll and onScrollStateChanged will forward to that field before running the existing paging logic. This keeps the paging code as it is and adds no other listener class. The earlier setOnScrollListener call then does nothing, and I can drop it in a follow-up.

A test should check that ImageLoader pauses during a fling and resumes at idle. It should also check that reaching the footer still triggers the next page load.